The group job tests fetch the app's repository through an awkward helper in their shared base class. It builds a throwaway anonymous interactor just to read its injected repository field. That is brittle and confusing. Tests should reach the repository the way other app tests do.

Today GroupJobBase defines a static repo() helper. It instantiates an anonymous AbstractInteractor with a null argument, copies its mRepository field out through an instance initializer, and returns that. NoteJobTest and the other group job tests call repo() for every assertion against stored data. This couples the tests to AbstractInteractor's internals and its constructor. I want to drop that helper and its Repository and AbstractInteractor imports. Every caller should use a repository() accessor instead, probably one provided by AppTestBase so all tests share a single way in. I still need to confirm it returns the same Dagger-provided instance the interactors use.

The change itself is a mechanical rename. In NoteJobTest it covers the group note check and the entry note check for ben. The same rename goes through AppointmentJobTest, AppointmentListJobTest, PersonJobTest and OverviewJobTest, and through seedChoir in the base. No test behaviour should change. The existing assertions pass only if repository() sees the same data the UI writes, so they are the check.